The domain renewal price call does not build against the project's real types. It catches an HTTP exception class from an unresolved package and builds ApiResult.Error with argument names the error type does not use. It writes to the view model's underscore-prefixed live data field instead of the property the view model exposes. It also requires a non-null Context and non-null query values, which callers may not have. The call should compile and keep its current behaviour: Loading first, then Success or a categorised Error. Retrofit HTTP failures should still map to HTTP_ERROR with their status code and server message.

Right now the invoke method posts ApiResult.Loading to vm._renewPriceLiveData, then runs fetchRenewPrice and passes the result to vm.onApiResult before posting it to the same field. fetchRenewPrice returns a NO_INTERNET error when there is no connection. Otherwise it calls BaseRepo.api.universalApi on the renew price path with a query string from BaseRepo.toQueryString, and it turns exceptions into typed errors. The HTTP branch catches unnamed.HttpErrorException and reads e.code and e.apiResponse. Every error is built with the named argument message, and the HTTP error also uses httpErrorCode.

Those names do not line up with what the rest of the code uses. The sibling closures for states, checkout and availability are being moved to the same shape. They build errors with error and resCode, and they catch retrofit2.HttpException. That exception is what Retrofit throws from a suspend call on a non-2xx status. So I'm switching this file to catch retrofit2.HttpException, reading the status through code() and the body through response(). I'm renaming the named arguments to error and resCode, and writing to vm.renewPriceLiveData. I could keep the old exception name alive with a typealias or a small wrapper class. That would hide the mismatch instead of fixing it, and it would leave this closure unlike its siblings.

I'm also widening the constructor to Context? and Map<String, String?>. The other closures take the same types, so callers can pass whatever they hold without forcing it non-null. That carries risk at three points. NetworkUtil.isNetworkConnected now gets a nullable context. BaseRepo.toQueryString now gets nullable values. BaseRepo.getErrorMessage now gets e.response(), which Retrofit types as nullable. I still need to check that each of them accepts a nullable argument, and what they do with a null. In particular, a null query value should probably be dropped or encoded as empty rather than turned into the text "null".

The catch order stays as it is. HttpException comes before the generic branch. SocketTimeoutException and SSLHandshakeException keep their own messages, and CancellationException is rethrown so coroutine cancellation still propagates. The non-success path in readResponse is unchanged apart from the error argument name. It still logs through MethodMasterkt.logError, while HTTP errors that arrive as exceptions are not logged, and I'm updating its comment to name HttpException. The other closures in this view model get the same rename, so the view model has to expose renewPriceLiveData and statesLiveData under those names; that still needs a look.

A test should pin several things. Observers see Loading and then the final value, and onApiResult receives the result before that final value is posted. An HttpException with a given status produces HTTP_ERROR with resCode equal to that status, and error taken from getErrorMessage. A SocketTimeoutException produces TIME_OUT with "Time out". No connection produces NO_INTERNET with "Internet not connected". A cancellation escapes instead of turning into an error. A null context and a map with a null value should not crash.